CoreArcadeEvaluator.evaluateAsync takes a plain String, but evaluating an Arcade expression really needs a set of named profile variables. Other wrappers such as feature tables, graphics, basemaps and layers take or return String or CoreArray where the native side works with keyed collections or ordered lists. The evaluator should accept a proper dictionary of variables, so callers can pass structured inputs and stay consistent with those other wrappers.

Right now evaluateAsync(String text) hands the string straight to nativeEvaluateAsync(long handle, String text). That placeholder String does not match what evaluation needs, which is a keyed map of variable names to values. The same kind of mismatch is being fixed across the bindings. Feature tables move to CoreVector for batch edits and CoreDictionary for attributes. CoreGraphic moves to CoreDictionary, and basemaps and layers move to CoreVector or CoreDictionary. So I switch the evaluator to take a CoreDictionary as well, rather than invent a special form such as serialized JSON.

I follow the pattern already used for handles across these wrappers. The method takes a CoreDictionary, passes its handle down, and passes 0 when it is null, so a null dictionary reaches native code as 0 and does not throw. The native declaration changes to take a long, which means the JNI implementation and every Java caller of evaluateAsync probably need updating too. A test should check that an expression reading a variable from the dictionary evaluates correctly, and that passing null still returns a task.